The sports-goal picker loaded from the server misbehaves. When the list scrolls, recycled rows keep the previous row's tick, so goals look selected that the user never picked. Sports names also pile up across loads, because the name list outlives each fetch. And when the request fails, the user gets an empty list with no explanation. Each row's checkbox should reflect only what the user actually selected, every load should start with a clean name list, and a failed fetch should tell the user there was a server error, as the other screens are meant to.

GetAllSportsGoalApi keeps sportsIds per instance but declares sportsNameArray static, so names from an earlier run carry into the next. I will make sportsNameArray an instance field so both lists start empty each run. The static field may be read from elsewhere, probably in CreateProfileActivity, so those references still need a look and must go through the instance. In doInBackground a failed request leaves result null. onPostExecute then skips parsing silently and still runs the code that follows, leaving the list empty. I will add an else branch that calls CommonUtils.showDialog with "Server Error" and the app name, matching what the sibling API classes now do on failure.

The checkbox bug is in the adapter's getView. A new OnCheckedChangeListener is set on every bind so a recycled row writes to its new position, but the checked state itself is never reset, so the row shows whatever the previous row had. The obvious fix is to call setChecked from sportsIds.contains(getSportsId()) for the current position. Doing that alone is wrong, though, because the old listener is still attached. It would fire with the old position and add or remove an id the user never touched, and the comma-joined id string that is kept in step would drift too. So I first set the listener to null, then set the checked state, then attach the fresh listener. Checking membership by sports id keeps the model as the single source of truth.

A test should scroll a long list with a few boxes ticked and confirm that only those rows show ticks and that sportsIds and the joined string are unchanged by scrolling. It should also run the task twice and check that sportsNameArray starts empty each time. Finally, a null result should bring up the server error dialog.